The view models have moved out of the old startup package. The POS view model now lives under the sales package, and the startup and printer-settings view models have become the setup and management view models. The shift login form has not caught up with this. It still treats its state object as the old startup view model and its auth object as a shift configuration. The setup screen now passes the setup view model and the selected user instead. The PIN field and login button must also use the current composable slots and the current PIN-change handler, so the login form builds and behaves as before.

In the login-form branch, ShiftLoginContent takes its inputs from generically named Object fields. The doc comments already say that `entries` is cast to the view model and `shiftAuth` holds a per-form object, whatever the field names suggest. Today that branch casts `entries` to StartupViewModel and `shiftAuth` to ShiftConfig. It builds the PIN change callback as a `c0.x0` with case 24. It uses `PosScreensKt.pinPlaceholder` and `pinLeadingIcon` for the text field slots and `composableSlot214` for the login button content.

The need comes from the relocation. Other classes in this package, such as ValueSetter, MenuItemLambda, ScreenContentLambda2/3, MenuScreenContent and BackgroundTask, are switching to `com.pos.app.setup.SetupViewModel` and `ManagementViewModel`. If this class keeps casting to StartupViewModel, it either won't compile or will throw a ClassCastException when the setup screen hands over the new view model. The login form's third input is now the selected user, so the cast on `shiftAuth` becomes `com.pos.data.entity.UserEntity`, and I update both doc comments to match. I keep the local name `shiftConfig` so the rest of the branch stays untouched. It is misleading, though, and worth renaming later. Some neighbouring files import UserEntity from `app.database.entity`, so I need to confirm which UserEntity the caller actually passes. Otherwise the cast would fail at runtime.

I could add an adapter that wraps the new view model behind the old type. That would leave two names for one thing across the package while every sibling moves to the new type. Retyping the casts directly is simpler and matches the rest of the change. For the PIN callback, I use `app.compose.SwitchLambda` with the same case index 24, the view model and the pin holder. I still need to check that case 24 in SwitchLambda routes the edit to the setup view model's PIN update, as `c0.x0` did.

The composable slots in PosScreensKt appear to be renumbered. The placeholder and leading icon move to `composableSlot200` and `composableSlot201`, and the button label moves from 214 to `composableSlot202`. I have to check in PosScreensKt that those three slots hold the placeholder text, the leading icon and the login label, in that order. A swap would still compile but would render the wrong content. The composer flag integers, the `StateToggleLambda(pinVisible, 6)` trailing slot and the `composer.p(true)` placement after the form's children all stay as they are. That pairing with the outer column matters, so I won't move it.

Callers that build ShiftLoginContent for the login case also need a look, to confirm they pass a SetupViewModel and a UserEntity in the right fields. A test should render the login form with a SetupViewModel and a selected user and check the following: it composes without a cast failure, typing in the PIN field reaches the view model through the new lambda, the placeholder, icon and button label are correct, and the visibility toggle still switches the visual transformation.